Error logging in FileHandlerWebChromeClient, and across the app, goes through an unclear helper, h70.c_2. We want these failures reported through Timber, the project's standard logging library, so file chooser errors are logged consistently with everything else and are easy to follow.

FileHandlerWebChromeClient catches failures in two places. One is when it starts the chooser activity through startActivityForResult. The other is when it passes the parsed result to mFileUploadCallbackSecond. Both catch blocks hand the exception to c_2.a. That name says nothing about where the output goes. It is also used throughout the codebase, including in the comment-thread views, the video services and the popup classes, so this is a sweep and not a single fix. Timber.e(Throwable) is a direct replacement: it records the throwable, and the surrounding control flow stays as it is.

The import of h70.c_2 becomes timber.log.Timber. The finally block that clears the callback keeps running whether or not parseResult throws. The catch blocks still swallow the exception. I need to check that a Timber tree is planted, or these errors may be dropped.